Several enum ordinal lookup classes, including StateStyleMapping, refer to nested enums such as CommonCloudMeetingItemView's StateStyle using a dollar-sign name. Java source does not accept that form for a nested type, so these classes do not build. They should compile while keeping the same case mappings.

StateStyleMapping builds $EnumSwitchMapping$0, sized from the enum's values() length, and sets the MMS_NONE ordinal slot to case 1. Every other slot stays 0 and falls to the switch default. The import and every use spell the nested enum as CommonCloudMeetingItemView$StateStyle. In source, a nested type is named Outer.Inner, so that import does not resolve and the whole class fails to compile. The fix is to write the nested name with a dot in the import and in each reference. The array sizing and the single mapping stay as they are.

StateStyleMapping2 and HomeSchoolParentViewTypeMappings, whose table maps INVITE, SWITCHTAB and FILTERRESULT to 1 to 3, have the same problem and need the same change. Probably other mapping classes do too. The import now brings in only StateStyle, while the code qualifies through CommonCloudMeetingItemView, so I still need to check that the outer class name resolves from package unnamed. A test should pin down three things: the array length equals values().length, MMS_NONE maps to 1, and every other ordinal maps to 0.